The after-sales refund application screen still refers to placeholder types with unclear names (c9, ei, im) and to local wrappers for permissions and the event bus. The sibling screens (BangMai refund, feedback, match order confirm) are being moved onto the real list-adapter library, RxJava and XXPermissions types and the app's own RxBus, so this screen no longer fits with them. Move it onto the same real types while keeping its behaviour unchanged: upload-event handling, picking a refund reason, and the image-permission flow with its settings page and "获取权限失败" toast.

Right now this activity works through three types whose names tell me nothing. It subscribes to IntBox upload events through subscribeEvent10, which passes an ei<T> callback and an ei<Throwable> error handler to rxBus2.subscribe and gets back an im. The error handler only logs. The reason picker attaches a c9.h listener whose o(c9, View, int) method sets the reason text, updates each entry's select flag, pushes the list back with a0 and dismisses the sheet. The image picker on older Android goes through PermissionHelper with a PermissionCallback. A permanent denial calls PermissionHelper.openPermissionSettings, and any other denial shows the toast.

The problem is not a runtime bug. The screen is simply not written against the libraries the rest of the app uses. The other refund activity, the feedback activity and the match order confirm screen are all moving to BaseQuickAdapter, io.reactivex Disposable and com.lanlevan.xiaodangyanxuan.event.RxBus, and some of them to io.reactivex Consumer and to XXPermissions with OnPermissionCallback. If this file stays on the opaque names, it will probably stop compiling once those wrappers go away, and nobody can read it.

The change is a straight type swap. c9.h becomes BaseQuickAdapter.OnItemClickListener and o becomes onItemClick. ei becomes Consumer and its method a becomes accept, both for the IntBox handler and the error handler. im becomes Disposable. a0 becomes replaceData. PermissionHelper becomes XXPermissions, and openPermissionSettings becomes startPermissionActivity, which matches the call the BangMai activity is being switched to. I could keep thin adapters that forward to the real libraries, but that would leave one screen out of step with its siblings. The callback shapes already line up one-to-one, so the bodies of the callbacks need only the a0 and openPermissionSettings renames. The rxBus2 field is assigned from RxBus.getInstance(); with the import pointing at the project's RxBus, its declared type probably follows from that import, and I should check it.

A few edge cases need care. replaceData is called with reasonList, which is the same list the adapter was built with. I need to confirm that BaseQuickAdapter.replaceData handles being given its own backing list without clearing it before it copies. If it cleared first, the reason sheet would come up empty after the first pick. Next, onDenied's boolean has to mean the same thing in XXPermissions: it must be the "never ask again" flag that decides between opening the settings page and showing the toast. The onGranted side of the callback, which sits further down, also has to match OnPermissionCallback's signature. Finally, the Disposable returned from subscribe still has to be handed to whatever registers it under this activity, so that unregisterEvents in onDestroy keeps working.

Beyond this file, ActivityJumpUtils and ApplyDrawBackPresenter imports stay as they are. The other activities in this group are getting the matching swap, and the remaining users of the old wrappers probably need the same treatment before those wrappers can be deleted. ReasonAdapter must now actually extend BaseQuickAdapter, or setOnItemClickListener won't accept the new listener. That needs a look too.

For testing, the first check is that the screen compiles. A test should then show that tapping a reason updates reasonText, leaves exactly that entry selected and keeps every entry in the list after the sheet closes. A permanent denial of READ_MEDIA_IMAGES should open the settings page, and a normal denial should show "获取权限失败". An IntBox event with value 1 should still reach the upload-success branch, and the subscription should be disposed when the activity is destroyed.